The dialer screen keeps its shared reference to the WelbeRen activity in a static field called `game`. That name is misleading in a phone dialer and hides what the field really holds. Reads of the WelbeRen static call-state flags also go through that reference, so they look like per-instance state when they are not. I want the reference named after the activity it holds, and those static flags read through their class. Behaviour must stay exactly the same. The timer updater and the launch test read the field from outside, so they need to follow the new name.

MainView holds a single static reference to the WelbeRen activity, currently named `game`. Almost everything the view does goes through it. It reads speaker and bluetooth state for the tick marks, calls reconnect on first draw, and sets the window pixel format during init. It dispatches parsed message fields to openOperatorDialog, saveSettings, logCallDuration and setCallFlags. It also ends calls, toggles audio routes, picks contacts, places calls and exits the app. Nothing about it is a game, so the name makes every call site read wrong. Naming the field after the class it holds, `welbeRen`, makes each use say plainly what object is involved.

Two spots hide static state behind that reference. In the status-field branch of parseMessage, `game.callActive` and `game.callPending` are written and read as if they belonged to the activity instance. The timer updater already reads `WelbeRen.callActive` through the class. These are class-level flags, and the "Connected" / "registered" logic depends on them surviving across instances. I'll write them as `WelbeRen.callActive` and `WelbeRen.callPending`, so the code states what is shared. The logic stays the same: "registered" clears both flags. The first "Connected" sets connectTime and callPending, and every "Connected" sets callActive.

The attach method needs care. Its parameter is named the same as the field. It assigns through `this.game = game`, which writes the static field via an instance expression and, at a glance, looks like per-view state. The comment there already warns that the assignment is shared by every MainView. After the rename the parameter still shadows the field. So I'll assign with `MainView.welbeRen = welbeRen`, qualified by the class. That keeps the shadowing harmless and matches the comment. A bare assignment would just set the parameter to itself and leave the field null.

I considered making the reference an ordinary instance field instead of a static one. But the timer updater reaches it through the class as `MainView.welbeRen`, not through its view, to get the JNI view string, and the launch test checks it the same way. Turning it into an instance field would change how those callers work and go beyond a rename. I'll keep it static and change only the name and the way the static members are qualified. The other members used through the reference, such as phoneNumber and displayName, I leave reached through the reference, as they are now.

Outside this file, the timer updater's `MainView.game.GetCurrentViewStrJNI()` has to become `MainView.welbeRen.GetCurrentViewStrJNI()`. The launch test's `assertSame(dialer, MainView.game)` has to point at the new name. Any other reference to `MainView.game` in the project would stop compiling, so I'll search for the old name before finishing, including uses in resources or reflection, which the compiler would not catch.

For testing, the existing launch test is the key check. After start(), `MainView.welbeRen` must be the same object as the dialer activity, which proves attach still stores the parameter in the static field rather than assigning it to itself. The view width of 320 and the custom title feature should still hold. It would also help to confirm that a "Connected" status followed by "registered" still sets and then clears both WelbeRen flags. That shows the class-qualified access behaves exactly as before.